The "my collection" screen shows nothing today because its setup is empty. Users who edit pictures have no way to see what they edited before. The screen should list past edits, one per line, with the time and the file path, and it should update as new edits are recorded.

At the moment, `MineCollectionActivity` builds its `HistoryViewModel` through `ViewModelProvider` using the `HistoryApplication` factory, and that factory is handed the television dao. `initView` has no body, so the `history` text view never gets filled. The database singleton also seems to have moved from a `getDataBase()` function to a `dataBase` property, because the tool fragment now calls `HistoryDataBase.dataBase`. That means the factory call here and its comment both have to switch to the property.

Inside `initView` I plan to launch a coroutine from the view model and collect `viewModel.history`. Each list becomes "time  path" lines joined by newlines. I treat a null list as empty with `orEmpty`. The text is set through `runOnUiThread`, since the scope may not be on the main thread. I collect a flow here instead of doing a single read, so an edit recorded in the tool fragment shows up without reopening the screen. It still needs a check that `viewModel.launch` is available on `HistoryViewModel`. A test should insert history entries, open the screen, and assert that the text contains each time and path.